The chat input form is hard to read and easy to break. Command types and text-field constraints are written as bare numbers, with a comment that explains what 2 and 3 mean. The emoji picker flag that the form sets when the picker opens has a name suggesting the opposite of what it tracks. The picker's reference back to the form also has an unrelated name. I want the form and its picker to say what they mean, so future edits to input modes and emoji selection are safe. What users see and how they interact must stay exactly the same.

ChatInputForm builds its commands with raw type codes: 4 for "插入" and "确定", 2 for "返回输入" and "表情". It creates its TextFields and the fallback TextBox with constraint 0. It switches fields to constraint 2 for "(num" and 3 for "(phone". When presetting a value it clears constraints to 0, calls setString, then restores the saved constraints. These numbers are the MIDP values for Command.OK, Command.BACK, TextField.ANY, TextField.NUMERIC and TextField.PHONENUMBER. A comment exists partly to decode 2 and 3. So I replace every literal with its named constant and trim the comment down to the part that still adds something, that the "-N" suffix picks the field. The constants have the same values, so behaviour does not change. I prefer this to, say, wrapping the parsing in helper methods, because the goal is readability with no restructuring.

The constructor calls super((String) null). Form's one-argument constructor takes a String, so a plain null already resolves to it without ambiguity, and the cast can go.

The naming problem sits in the picker class. Its field awaitingSecondDigit starts out true. The form sets it back to true whenever emojiCommand opens the picker. The paint code draws per-cell digit hints only when the flag is false and a row is selected. That means true is the state before any digit has been pressed, and it really means "awaiting the first digit". I rename it to awaitingFirstDigit in the picker and in the one place this form assigns it. The picker's field named gameState holds the ChatInputForm passed to its constructor, so it becomes inputForm. Every read of faceIndex and active in the paint code has to follow. The renames have to land together, or this file will not compile against the picker.

While touching the picker's paint loop I also pass face to drawIcon instead of recomputing group * 9 + row * 3 + col. The surrounding code uses face for the same cell. It compares face < 18, offsets the strip image by face - 18, and matches face against faceIndex. So face is probably that same index already, but I need to check how face is computed in the loop before trusting that. The pointer handler's two-step array setup becomes a single initializer, again with no effect on behaviour.

Since nothing should behave differently, a test should check equivalence. A form built with "(num" or "(phone" and an optional "-N" should put NUMERIC or PHONENUMBER on the chosen field, and PHONENUMBER should still win over NUMERIC in the TextBox path. A preset value should survive on a constrained field, with the original constraints restored afterwards. The commands should keep their OK and BACK types and priorities. Opening the picker from the emoji command should reset it to the first-digit state, with no digit hints drawn until a row is chosen. Icons for faces below 18 should render the same cells as before.